Two `notifyDataCome` overloads in `MoreActionDialog` have misleading parameter names. The item argument is called `mItem`, which looks like a member field. In the user-topic overload, the first parameter is called `index` but is stored as the identify value. Readers can misread what each overload receives and stores. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Both overloads copy `mId`, `isFavourite` and `isOwner` from the passed item into `mActionInfo`. They then call `innerViewShow` only when `mAllViews` is non-empty. The trouble is naming. The `m` prefix in this class marks fields (`mPos`, `mIdentify`, `mActionInfo`, `mAllViews`), so a parameter called `mItem` reads as a field and invites confusion. In the `UserTopicItem` overload, `index` is assigned to `mIdentify` while `pos` goes to `mPos`. Anyone comparing it with the other overload, where `index` feeds `mPos`, could assume the wrong meaning.

I'll rename `mItem` to `item` in both overloads and rename `index` to `identify` in the second. The `index` in the first overload really is the position, so it keeps its name. The existing comment about `mIdentify` being set only here now lines up with the parameter name. Parameter names don't affect Java callers or overload resolution, so no call sites need to change, and the assignments and the `mAllViews` guard stay the same. No new test is needed. Any existing coverage of these overloads should still show `mPos`, `mIdentify` and `mActionInfo` being populated as before.